The Android code carries small leftover noise that static analysis and lint keep flagging. Views returned by `findViewById` are cast explicitly when the generic return type makes the casts pointless. There are imports that serve no purpose, arrays filled element by element, and null-checked references that get fetched a second time. The cleanup should remove this noise across activities and fragments without changing any behaviour, so the warnings go quiet and the code reads more cleanly.

In MapActivity, `onCreate` stores `getSupportActionBar()` in a local `actionBar` and null-checks it. Then it calls `getSupportActionBar()` again instead of using the local, which reads oddly and makes the null check look disconnected from the call. The permission request builds a one-element `String[]` and assigns index 0 in a separate statement, where an array initializer says the same thing directly. The save-address button is cast to `Button` only so `setOnClickListener` can be called. That method lives on `View`, so the cast adds nothing, and dropping it leaves the `android.widget.Button` import unused here, so that import goes too.

The same redundant-cast pattern shows up in LoginFragment, NotificationFragment and SecurityListActivity, and probably in other places as well. In every case the target is a typed field or local, so the generic `findViewById` infers the type and the behaviour stays identical. Any remaining unchecked or unnecessary casts still need a sweep. No test is really needed beyond confirming the project compiles and the map screen still requests location permission and returns a result from the save button.